The home bottom sheet's favorite schedule row binder is private to its file. That stops the home adapter and the other delegate files from referring to it directly, and it blocks tests from exercising the binder on its own. It should be reachable within the module and still hidden outside it.

FavoriteScheduleDelegateBinder is a function-typed class. It binds a favorite schedule holder by passing the work to the shared next-departure binder and then adding the home-specific margins and card options. Because it is declared private, only its own file can use it. The adapter wiring is moving away from file-level lambda vals like headerBind and infoBind and toward named binder and inflater objects referenced from the adapter file, so the favorite line binder and this one need wider visibility.

I am making it internal rather than public. That keeps it inside the module, which is the same scope as the internal homeAdapter. The class body and its listener handling stay as they are. The favorite line binder gets the same visibility change so the two match. I still need to check where the adapter file constructs these binders. A test should check that the binder, invoked on a holder, sets the click listeners and applies the margins.